The dispatch notifications list loads the wrong data. The notification lookup expects the page number and page size before the category, but this screen passes the category first. Paging and filtering for dispatch notifications should work as intended.

Right now `loadNewsPage` calls `NotificationApi.findNotificationsByUserId` with `AppConfig.getLastTime()`, then `Integer.valueOf(2)`, then `paramInteger`, then `AppConfig.PAGE_LIMIT`. The API probably takes the page number and limit in the second and third positions and the category last. If so, the constant 2 lands in the page slot, the real page number is read as the limit, and `PAGE_LIMIT` is read as the category. All of these are Integers, so nothing fails at compile time. The screen just pages and filters wrongly. I'll keep the call and its values and put them in the order the API expects: last time, page, `PAGE_LIMIT`, then 2. I won't add a wrapper or overload, because the method is simple and the problem is only at the call site.

The same mistake has already been fixed in `NewsActivity.loadNotifications`, which now passes category 3 last. Any other callers still need a look. A test should pin down that the request reaches the server with the page number, limit and category each in the right parameter. For example, asking for page 1 of category 2 should return that category's first page, sized by `PAGE_LIMIT`.